Several class names in the game say nothing about what the classes are for. The player's sprite class is called Hero2, which sits next to an unrelated Hero enemy class and is easy to mix up with it. The indexed UI string table is called StringTable2, and the shared frame-sheet sprite base class is called FrameSprite2. The trailing "2" means nothing to anyone reading the code. I want these renamed to descriptive names throughout the game code and the tests, with no change in behaviour, so the code reads clearly and the player class can no longer be confused with Hero.

GameView is where these names cause the most trouble. It builds mainMenuLabels and levelMenuLabels from StringTable2.get, and it uses the same lookups for the loading, intro, new-level, game-over, stage-complete and paused banners, the HUD stage and score captions, and the controls help screen. It keeps the player in a public field typed Hero2 and creates it with new Hero2(this, playerImage, fireImage). In the collision code it casts gs to Hero2 again and again, to call isStunned and loseLife and to add to ammo, missileCount and laserCount. Right next to those casts there is a cast of other to Hero for enemies. A reader has to stop and work out that Hero2 is the player and Hero is an enemy. That confusion is the main reason for this change.

For new names I'm using PlayerSprite for the player, GameStrings for the string table, and SheetSprite for the frame-sheet base class. Those names say what each class holds. I'm renaming the classes themselves rather than adding wrappers or subclasses under the new names. A wrapper would leave two names for the same thing, and that ambiguity is exactly what I'm trying to get rid of. I'm also not renaming the Hero enemy class right now. That would be a bigger change and it isn't required to remove the clash.

In GameView the work is mechanical. Every StringTable2.get becomes GameStrings.get with the same index, and every Hero2 reference becomes PlayerSprite. The indexes matter more than they seem to. The comment on the table class says AlertHelper reads indexes 4 and 39, so I'm leaving the order of the string array alone. The music and sound labels switch between indexes 31/32 and 33/34 in two places: when the main menu is entered and when the option is toggled. Both places have to keep their exact pairings. The field declaration keeps its odd spacing, and I'm only changing the type name.

Outside GameView, the class that becomes PlayerSprite gets its declaration, both constructors and its qualified STATE_JUMP/STATE_LAND references renamed, and it now extends SheetSprite. Bullet also extends FrameSprite2 today, and its "Methods from Sprite2" section comment should now name SheetSprite. AlertHelper's static message and its Alert title both switch to GameStrings. The tests need updating too: PlayTest's player() helper returns the player type, and MenusTest compares the menu labels and the alert text against the string table. Any other subclass of FrameSprite2 or caller of StringTable2 probably needs the same treatment, and I'll search the whole project so nothing is left compiling against an old name.

The edge cases are not only ones where the build would fail. A reference I miss won't compile, so the compiler will catch it. A string index that shifts would still compile, so I'll keep every argument to get exactly as it is and never reorder the table. Because the Hero enemy cast sits next to the player casts, it has to stay Hero.

For tests, the existing ones should pass unchanged apart from the type names. MenusTest already checks that toggling music and sound flips labels[2] and labels[3] between the right indexes, and that the help alert shows entry 39. PlayTest reaches the player through phone.game.player, which covers the field type. Those are the right things to lock down: the strings shown on screen and the player's public fields should behave exactly as before under the new names.